On the home page, tapping "All" or a theme card in one popular-theme section sometimes opens the theme list under the wrong heading. The title shown is from whichever section was bound last, not the one tapped. This is likely after scrolling, because several sections are bound before any tap. Each section's clicks should carry that section's own title, so the list page matches what the user tapped.

In ThemeMultiProvider, bindViewHolder writes item.providerTitle into the provider-wide field title. The debounced click listener on llPlaylist and the per-theme card click handler both pass title to ThemeListActivity.start. Because one provider instance probably serves every section of this type, the listeners read title when tapped, not when bound, so they get the most recently bound section's title. The doc comment on title already says so. The fix is to capture item.providerTitle in a local val sectionTitle inside bindViewHolder. Each lambda then closes over its own section's value. I pass that to both start calls instead of the field.

I'm keeping the title field and its assignment in case something else reads it; that still needs a look. I'll update its comment to say the click handlers use their own captured title. An alternative is reading binding.tvPlaylist.text at click time, but that depends on view state, and the local capture is simpler. The analytics params built in the same handlers may also reference title; that needs checking. A test should bind two sections with different titles, click the first one's "All" and one of its cards, and assert that the first section's title is passed.